The presenter finds a rect sprite's width, height, collision tag and fill color by subtracting a hard-coded 3321 from the sprite ID, on the assumption that image sprites always take IDs 0 through 3320. If the image sprite count changes, such as when art is added or removed, these lookups index the wrong rect or run past the table. Rect lookups should stay correct however many image sprites exist.

In three places the presenter turns a sprite ID into a rect sprite index with `spriteID - 3321`. The first sets spriteW and spriteH from rectspriteID__to__width and rectspriteID__to__height. The second compares m_collisionTag against rectspriteID__to__tag when it captures the collision bounds. The third reads rectspriteID__to__color, where -1 marks a collision rect that is not drawn. The literal 3321 is really the number of image sprites, and nothing keeps it in step with the data. Once the sprite set changes, every rect shows with the wrong size or color, or the wrong tag matches. The lookup can also go past the table's bounds.

I'll use SG_Home.imagespriteCount as the offset in all three places, so the offset comes from the same source as the sprite tables. That value probably needs to be added to SG_Home or checked there, and isCollisionSprite and any other checks on the image/rect split in SG_Home probably also hard-code 3321 and need the same fix. The comment that says "start at 3321" should be reworded so it doesn't restate the number. A test should pin down two things. The first rect sprite ID, imagespriteCount, should map to index 0 in all three tables. A collision rect should be matched by its tag, and a color of -1 should still mean "not drawn".